The semantics receiver type is still called nw1. That name tells readers nothing when they see it cast in mailbox handlers, attachment actions and contact logging. It should carry a descriptive name everywhere it is referenced, so the event-labelling code reads clearly. Behaviour must stay exactly the same.

Today MailboxStateHandler casts obj to nw1 in case 5, where it discards the value and returns pc2.a. It does the same in case 15, where it passes the value to lw1.c(event, 0). AttachmentSemantics and ContactLogAction cast their receiver to nw1 in the same way before calling lw1. The type is plainly the target that semantics labels are written onto, but its name hides that. I am renaming it to SemanticsReceiver rather than adding a wrapper or an alias, because every use site is a bare cast. A pure rename keeps the casts, and the ClassCastException they throw on a wrong argument type, exactly as they are.

The class declaration itself has to change. So do the lw1.b and lw1.c parameter types and every other reference across the project, which I still need to find. Checked casts in cases 5 and 15 still throw on a wrong argument type. A test should confirm that those cases still return pc2.a, and that a non-receiver argument still throws ClassCastException.